The data preferences store is imported under the old name CacheManager in several files, including the moment publishing service. The numbered removal helpers (remove2, remove3) are also confusing. Callers should use the store's real name so the code is easier to read and search.

In the publishing service, SimulDataPrefs is imported with an alias, CacheManager. The draft id is written as CacheManager.putLong("sending_draft", draftId), and the id falls back to 0 when the intent carries no draft. The alias hides which store is really being written to. The conversation and org card providers use the same alias. Elsewhere, callers use remove2 and remove3, and the numbers tell a reader nothing. I drop the alias and call SimulDataPrefs directly rather than keep a second name. Behaviour does not change: the same key and the same fallback of 0 apply.

The other files need the same change. The providers drop the alias, and every remove2/remove3 call becomes remove, in the tests, VenueListActivity, SwitchAccountActivity and FileUtils2. A stale comment in MainActivity should name SimulDataPrefs. Tests should still see "sending_draft" stored, and 0 when no draft is passed. They should also find the prefs cleared between runs.